When several Galtetor questions have errors, countQuestions reports the last erroneous question rather than the first. Whatever uses that index, probably scrolling or focus, then lands on the wrong question. It should return the lowest index that has an error, so users are taken to the first problem.

countQuestions walks existingQuestions from the last index down to 0. For each question it recomputes answerError and questionError and records firstError only while firstError is still -1. Because the walk goes backwards, the first error it meets is at the highest index. The comment even says the result is the highest index with an error, which contradicts the variable's name and what callers probably expect. I could reverse the loop to walk forward. But the loop also assigns the error fields for every question, and its structure and the rest of the method may depend on that order. The smaller fix is to also overwrite firstError whenever the current index is lower than the stored one, so the last assignment in a backward walk is the lowest erroneous index.

The comment needs to say this. With no errors, the result stays -1. With a single error, the result is unchanged. A test should use errors at indices 1 and 3, for example a blank answer and a duplicate question, and assert that 1 comes back. It should also check the all-valid case.